On Android 4.4 devices (API 19–20), the immersive status bar helper tints the status and navigation bars through a tint manager class maintained inside the project. That in-house copy is redundant. The helper should use the established SystemBarTint library's `SystemBarTintManager` instead, with the same tinting behaviour on those devices.

The `StatusBarCompat` helper sets the status bar color directly through the window when the version is at least 21. For versions 19 up to but not including 21, it builds a `StatusBarTintManager`, enables status and navigation bar tinting, and applies the requested color. That class is probably a local copy of the tint manager. The SystemBarTint library already provides the same thing as `SystemBarTintManager` in `com.readystatesoftware.systembartint`, with the same `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor` calls. So the plan is to import it and build that class in the pre-Lollipop branch, and leave the API 21+ path alone.

The SystemBarTint dependency has to be declared in the build file. After that, the local `StatusBarTintManager` can probably be deleted, but I still need to check that nothing else references it. A test on an API 19 emulator should confirm that both bars get the requested tint color. On API 21 and above, the window's own `setStatusBarColor` call should still be the one that applies.